The notification settings items use field and accessor names that don't match what they hold. In the category item, the category's image URL is stored and read as a "description", and the binding reads it that way to fill the icon URL. In both the category and sale items, the put-settings use case is kept in a field called itemBinding, with a comment apologising for the name. Rename these so the code says what it means. Behaviour must not change.

Right now NotificationSettingItemFactory calls setDescription with the category's image URL. NotificationSettingItemBinding then calls getDescription and assigns the result to settingsIconUrl, so the value is an icon URL under a description name. Separately, CategorySettingItem and SaleSettingItem both keep the injected NotificationSettingsUpdater in a field named itemBinding. Each has a comment admitting the name is misleading, and getPutNotificationSettingsUseCase returns it. The fix is renaming, not moving logic around. The sale item already has an iconUrl field, so naming the category one iconUrl with getIconUrl and setIconUrl lines the two items up. Renaming the updater field to putNotificationSettingsUseCase matches the constructor parameter and the interface getter, and then the apologetic comment can go.

The description accessors are public, so every caller has to move with them. That means the factory and the binding. I still need to search for any other callers of setDescription or getDescription on this class, and for layout expressions that reference settings.description. In the sale constructor the field assignment needs an explicit this. prefix, because the parameter now has the same name and would otherwise shadow it. There is no behaviour change, so a test only needs to confirm two things. The icon URL given to the factory comes back from getIconUrl. And getPutNotificationSettingsUseCase returns the same updater instance that was passed to each constructor.